The StepperDevice class still uses placeholder-style local names that make the frame-sending paths hard to read. Frames are held in variables named after the builder calls that produced them, such as buildSpeedFrame, and the retry path decrements a counter through a variable called i. Tidy these spots so the names say what they hold, or drop the temporary where it adds nothing. Behaviour must not change: the same bytes go out in the same order and with the same delays, and the logs keep their exact text.

Several methods in StepperDevice build a frame, store it in a local, and then write it. The periodic resend in the connected-and-started branch builds a speed frame from currentSpeed / 10, logs its hex with "send btyes: ", and calls writeProfileBytes. The connect-finish runnable does the same with a speed of 12. The local in both places is named buildSpeedFrame, which reads like a method call. The stop path names its frame locals buildPauseFrame and buildFinishFrame, and the retry branch uses a variable i for the decremented retryCount. Nothing here is broken, but the names get in the way of reading the flow.

My plan is to rename the frame locals to speedFrame where the frame is used twice, once for logging and once for writing. Where a local is written once and never used again, I inline the builder call into the write. That applies to the pause frame, the finish frame in the 300 ms runnable, and the retry runnable's speed frame for targetSpeed. I rename i to retriesLeft, because it is the decremented count that is stored back into retryCount and compared against zero. I'm not extracting a helper that combines log and write. Only two sites log, and their messages differ ("send btyes: " versus "deviceConnectFinish send btyes: "), so a helper would need a parameter for little gain. I also leave the misspelled "btyes" in the log text alone, since something may grep for it.

The edge cases are ordering and evaluation. Inlining a builder into the write argument keeps the call order the same: the frame is still built right before it is written. In the connect-finish runnable, buildSpeedFrame(12) still runs before currentSpeed is set to 120, and I keep that order. The retry logic stays the same: retryCount is decremented, stored, and a retry is posted after 40 ms only while the new value is greater than zero. The postDelayed delays of 300, 380 and 40 do not change. No other files reference these locals, so nothing else has to change.

A test should pin down the bytes written and their order. After a stop, the pause frame is written immediately and the finish frame 300 ms later. A failing, tagged, retryable write with retryCount at 3 should produce at most two retries carrying buildSpeedFrame(targetSpeed). The connect-finish path should write the speed-12 frame and leave currentSpeed at 120. The resend tick should send currentSpeed / 10 only while connected and started.